The projects and project import entries are missing from the navigation drawer. They were hidden because the projects list was meant to open in the 3D screen, which is not in the build, so users have no way to browse their projects or import a project file. The drawer should list both entries. Projects should show the projects list inside the drawer, and back should step back within it before closing the drawer. Import should start the usual file request. Messages and errors from the projects list should reach the user instead of being silently kept.

Today the drawer setup in BaseActivity filters out PROJECTS, PROJECT_IMPORT and STORE_SHARE before filling NavigationDrawerListAdapter. The comment says the projects open in the 3D screen, and openSection treats all three as no-ops. The base startedControllers() returns an empty list, so no screen starts a projects controller. The only place ProjectFragment runs is a test activity that starts PROJECTS_IN_ACTIVITY itself. Users can therefore never reach their projects, and the import flow in ExternalResultUtils.requestProjectFile has no entry point.

I could open the projects in a separate activity. But PROJECTS_IN_DRAWER exists as a view key, and ProjectFragment already knows a DRAWER opening mode and onBackPressedInDrawer. So I'll host it in the drawer itself, in a navigation_drawer_content container next to the list. Tapping PROJECTS leaves the drawer open, commits the fragment with commitNow into that container, hides the list and shows the container. Every other entry keeps its current behaviour: close the drawer, then openSection. PROJECT_IMPORT becomes a real section that calls ExternalResultUtils.requestProjectFile with the activity's subscriptions. STORE_SHARE stays filtered out, because nothing in the app shares the store.

The fragment's controller has to be running, so startedControllers() now returns PROJECTS_IN_DRAWER whenever the screen has a drawer, keyed off hideNavigationDrawer(). Subclasses already build on super's list, so they keep adding theirs. Screens without a drawer still get an empty list. While the projects are shown I call showActivity(homeBehavior), and when they go away I call hideActivity(HomeBehavior.DRAWER). I still need to check in ToolbarManager that this pairing leaves the toolbar's home state the same as before the drawer showed content.

Closing the drawer has to put the section list back, or the next open would show a stale projects screen. onDrawerClosed in OpenedDrawerTitle now removes the content first. It uses commitNowAllowingStateLoss because the close can land after state is saved. The method returns early when nothing is shown, so ordinary closes cost nothing.

Back needs care. In onBackPressed, after the action-mode check, if the drawer hosts a fragment I ask it onBackPressedInDrawer(). If that returns false, I close the drawer and don't fall through to the fragment back stack. ProjectFragment's handleBackRequest should then let the item it shows go back first, such as a project's details, which saves what was typed. In drawer mode that call should be onBackPressedInDrawer, not onBackPressed, so nested screens don't pop the activity.

The projects controller reports messages and errors through the presenter's setItem. Until now that only appended to items, so nothing reached the user. setItem will now route a CroutonBuilder.CroutonConfig to showCrouton, route an ErrorBuilder.TalrerelError to onError, and keep anything else as before.

For tests, ProjectsScreenTest should drop its custom activity. It should build HomeActivity, open the drawer, confirm that the entry at position 5 reads the projects title, click it, and wait until the list shows the saved projects. ExternalResultUtilsTest should reach the import entry at position 7 the same way instead of calling requestProjectFile directly, and still see the read permission asked for. Position 7 may need a scroll first. It is worth also pinning down that closing the drawer restores the list, and that back inside a project's details returns to the list rather than closing the drawer.